Robolectric tests that wait for background work to finish, such as a progress dialog closing or a RecyclerView adapter appearing, depend on a separate waiting helper. That helper may not run the work the main looper has queued. The tests should wait by processing that queued work, so their results stay reliable.

Every test here waits on a condition through Wait.until: the progress dialog in AppUtils.dialog no longer showing, an adapter being set on rv, a view holder existing, or a refresh listener having fired. Most of these states change only when a callback reaches the main thread. Under Robolectric, those callbacks probably run only when the main looper is idled. If Wait.until just polls or sleeps, it depends on something else idling the looper. I want one helper that idles the main looper until the condition holds or a limit is reached, returning a boolean so each assertTrue call stays as it is.

I'm adding it to TestSupport, which AvatarTest and WallpaperTest already use for serve. That keeps test helpers in one class. BrainsActivityTest, LanzouActivityTest and SearchTest sit in other packages and need an import. Once no test calls Wait, it probably goes away, but I still need to check for other callers. The helper must return false, not spin forever, when the condition never comes true. It also has to cover a second dialog that is created after a click.